The route list screen stops building because the route view model's rider list and the selection dialog's chosen rider IDs are no longer exposed as properties. The screen has to use their current accessors so dispatching a route to selected riders keeps working.

Today the fragment reads `routeViewModel.riders` as a property to observe the rider list while the consignee dialog is showing. In the positive-button handler it reads `dialog.selectedIds` from the `SelectionDialog` and passes the result to `routeViewModel.actionDeliverTask(route, selectedRiders)`. Both classes now expose these values through getter functions instead of properties, so the property reads no longer resolve. I could add matching properties back onto the view model and the dialog, but that would leave two ways to reach the same data. Calling the new getters keeps one access path, so I switch both sites and leave the observer and dialog logic alone.

The behaviour should not change. The `isShowing` guard still drops rider updates once the dialog has closed, and the selected IDs still go to `actionDeliverTask` unchanged. Other screens probably read `riders` or `selectedIds` as properties too, and those still need a look. A test should check that the riders observed while the dialog is open fill it, and that confirming a selection calls `actionDeliverTask` with the right route and exactly the chosen IDs.